When the user leaves the schedule screen before the schedule list request finishes, the app can crash. The reply arrives after the fragment has been detached, and its handlers still touch the activity. Late results should be ignored quietly so that leaving mid-load is harmless.

In ScheduleFragment, the request through mTestAPI.getAifaICtrlScheduleList passes an anonymous TestAPICancelCallback. Both onComplete and onFail do UI work straight away. onFail calls showProgressDialog, getString and Toast.makeText with getActivity(). onComplete parses the res field and then goes on to update the screen. If the fragment has been detached by then, getActivity() returns null. getString on a detached fragment throws, and building a Toast or dialog without a context fails too. The network reply simply outlives the fragment.

Cancelling the request when the fragment goes away might also work, since the callback type's name hints it supports that. But I'd have to check how TestAPI exposes cancellation and wire it into the lifecycle. The smallest dependable fix is an early return at the top of each callback when getActivity() is null, before any UI or resource call. A test should complete or fail the request after detaching the fragment and check that nothing throws and no toast appears.